The EventBus messages use generic, numbered holder names. One says whether the game is running and another whether Xposed is enabled. From the type alone you cannot tell what a subscriber reacts to, and the lettered names are easy to mix up. Each event should have a name that says what it means.

Today the monitor task checks service.isGameRunning() and posts a BoolFlagHolderB carrying true or false. LocationService subscribes to that type in onGameRunning and reads its enabled field to add or remove the joystick overlay. Because the payload type is a generic lettered holder, the subscription only works by both sides agreeing on "B". PermissionChecker posts BoolFlagHolderC for the Xposed state in the same way. I would rather give each meaning its own event class, GameRunningEvent with a final running field, than keep the generic lettered holders. EventBus dispatches by class, so distinct types keep the subscribers apart, and a descriptive field replaces the vague enabled.

Publisher and subscriber have to be renamed together, or the overlay silently stops reacting. That means this task, LocationService and the Xposed path's poster, plus any subscriber to the old C holder, which still needs a look. The existing LocationServiceTest should post the new event and still show the overlay appear.